The route decision view's map-scale visibility attribute still declares the old `Visibility` enum. Other views and controllers now read and write `Visibility2`. The attribute should take the same visibility type as the rest of the navigation UI, so values set on it match what the model expects.

Today `NavRouteDecisionView` declares `MAP_SCALE_VIEW_VISIBILITY(Visibility.class)`, and the import pulls in `app.navview.Visibility`. Related views such as `NavPassengerHomeView`, `NavLabel`, `NavSwipeView` and `NavPermissionRequestView` are moving their visibility attributes to `Visibility2`. Binders such as `BannerIconBinder` cast `getEnum` results to `Visibility2`. If this attribute keeps the old class, the two types get mixed. A caller that puts a `Visibility2` value, or casts the result of `getEnum` to it, would probably disagree with the declared class.

The simplest fix is to swap the import and the class passed to the enum constant. That keeps the attribute's name and position, so only its value type changes. I can't keep both types or convert between them, because that would leave two visibility enums in play. The Javadoc still says `{@link Visibility }` and needs a look. I also need to search for callers that put or read this attribute with the old enum. A test should check that the attribute's declared type is `Visibility2` and that a `Visibility2` value can be stored and read back.